The colleague BBS protocol interface holds a long run of nested protobuf nano message classes with nothing to mark where one group of messages ends and the next begins. That makes the file hard to scan and review. It should get short section comments that name each group of messages and state the serialization behaviour they share, matching the calendar and common protocol interfaces.

Today ColleagueBbsProtocol declares its extensions, such as cOMMENTSENDSTATUS, and then nests many ExtendableMessageNano classes back to back. Most classes have their own javadoc, but nothing says which messages belong together or what they share. A reader has to infer grouping from the class names alone: the bbsId request, OperateBBSColleagueResponse, GetSelfRelatedPostListReq/Rsp, GetPostListReq, and the share-preview and comment types. I am adding brief block comments at these boundaries. One goes after the extensions, one after OperateBBSColleagueResponse, one before GetSelfRelatedPostListReq, and one after GetPostListReq, ahead of the post-share, comment, notice, max-sequence and user-post-metadata types. The sibling protocol interfaces are getting the same treatment, so the style stays consistent.

I am using plain block comments, not javadoc, because they describe a region rather than the class that follows. Javadoc would attach to the next class and duplicate or clash with its existing doc. Every claim must hold for the code it sits above. Absent fields keep their proto default, writeTo skips fields equal to that default, and unrecognised tags are kept and written back out by super.writeTo. I still need to check that each nested class really behaves this way. This is comment-only, so no behaviour changes and no test is needed. Compiling and running the existing serialization tests is enough.